In the weekly ranking list, a failed load of a later page leaves the page counter advanced, so the next pull skips that page. Also, a response that arrives after the user switches user type can overwrite the list. Failed pages should be retried, and stale responses should be ignored.

The failure callback only completes the refresh and dismisses the dialog on the UI thread. mPage was probably already incremented before the request was sent, so after a failure on page 2 or later, the next pull-up asks for the page after it, and that data is never shown. I'll step mPage back inside the failure's UI runnable. I only do this when page > 1 and mPage still equals the failed page. That guard keeps a page-1 failure from driving the counter down, and it stops me clobbering a counter that a newer request has already moved.

The success runnable applies results without checking whether the user type is still the one the request was made for. If the tab switches mid-flight, old data replaces or appends into the new list. I'll compare the captured userType with the fragment's current WeekRankingFragment.this.userType and return early on a mismatch. That early return also skips the dialog dismiss and onRefreshComplete, which is probably fine because the newer request will do both, but it needs a check.

Tests should pin down two things. After a page-2 failure, the next load must request page 2 again. A stale response for a different user type must leave the list untouched.